The VelviVia service screen gets its commission preview from its own repository call. The other payment screens (custom service, SIM2ATM, SIM2SIM) are moving to one shared commission endpoint keyed by service id. This screen should use the same source so that commission previews stay consistent. It must also handle a body that comes back as null.

Today ServiceVelviViaViewModel debounces amountSubject for 700 ms and drops anything that doesn't parse as a double. It then switchMaps each amount into dorteDorRepository.calculateCommission(data) and observes a Response<Double>. The custom service and SIM2ATM view models are switching to api.calculateCommission(serviceId.toString(), amount), which returns a nullable Double. So I'm making this screen call the same api method with its serviceId as a string. I'm also changing the observer's type to Response<Double?> and updating both the subscribed observer's object type and the onNext signature.

A nullable body means onNext has to cope with body() being null even when errorBody() is null. I should check how total and commission are read further down in that handler. The serviceId type evidently changes too: the purchase-model builder now gets serviceId.toLong(). The other places that read serviceId probably need a look. A test should check that a debounced valid amount reaches calculateCommission with the right service id, and that a null body leaves the total unset and does not crash.